Several callbacks in the viewer copy their own fields into local variables before using them, e.g. `PdfViewActivity pdfViewActivity = activity;` at the top of the toast runnable for removed annotations. This adds noise with no benefit. The code should use the fields directly so these classes are easier to read, with behaviour unchanged.

In AnnotsRemovedTask.run, the first step is aliasing the `activity` field into a local `pdfViewActivity`. That local is then used to fetch the `annotsremoved` string, get the layout inflater and construct the Toast. Nothing reassigns the field during run, so the alias only adds a name to keep track of. I'll drop it and read `activity` directly in those three places. The inflation of `toast_layout`, the white text, the padding of 5, 5, 5, 1, the short duration and the `show()` call stay exactly as they are.

The same redundant aliasing shows up in ColorApplyListener, LanguageIdClickListener, PageErrorReporter and ImageExtractTask, so I'm cleaning those up together for consistency. The one thing to check is that the fields are effectively stable for the duration of each callback. Otherwise the alias might have been guarding a snapshot. Since this is a pure refactor, no new test is needed. The existing behaviour, where the toast shows the removed-annotations message, should still hold.